A driver document can't be edited once it has been built. Screens that take a new expiry date or re-submit a document need to record the new expiry date and its display form, the document number, which fields were uploaded, and whether this is a new submission.

DriverDocument is a Parcelable model. It holds imageUrl, comment and photoUrls, and it already has expiryDate and documentNumber fields. Of those, only setImageUrl can be changed after construction. The flows that edit a document need to write back into the object they hold instead of rebuilding it. That is probably the expiry-date entry screen and the licence front/rear upload screen. So I am adding plain setters for expiryDate and documentNumber. I am also adding three new fields with setters: formattedExpiryDate, uploadedFieldKeys and newSubmission.

The tricky part is parceling. A comment in the class says the write order must match the DriverDocument(Parcel) constructor, and booleans go out as a single byte. I still need to check whether the three new fields have to be written and read in that same order. If they aren't, their values are dropped when the document crosses an Intent. A null uploadedFieldKeys also needs care. A test should set each value, parcel the object and unparcel it, then check that nothing has shifted or been lost.